The new holdings screen draws each position as a rounded card and needs a way to skip empty quantities. The shared view-style helpers cannot round a view's corners, cannot colour a background without losing that rounding, and cannot treat a missing quantity as zero. The position cards need all three.

The style helpers today cover only small checks such as isEmptyDate, which treats a null date and the zero date alike, plus a last(List) utility. The position row holder already calls ViewStyles.setCornerRadius on its background view with a dp(15) radius, and the new quantity fields on StockPosition (acbsReceivingQty, otherHoldQty) start out null. So the card code needs three things: a corner-radius helper, a background-colour setter that works with it, and a BigDecimal check. I add isNullOrZero, which mirrors isEmptyDate and uses signum() rather than equals(BigDecimal.ZERO), so that values like 0.00 with a different scale also count as zero.

For the rounding I put a plain GradientDrawable with the given radius in as the view's background. Its colour then has to be set on that drawable. If I called View.setBackgroundColor, it would replace the drawable with a ColorDrawable and the corners would be lost. My setBackgroundColor therefore checks for a GradientDrawable background and recolours it, and falls back to the plain view call otherwise. This means the order matters: set the radius first, then the colour, because setCornerRadius replaces any existing background. A test should check that the colour is kept after rounding, that a view without rounding falls back correctly, and that null, 0 and 0.00 all count as zero.